Subtitles burned into videos on a device never use the fonts bundled with the app. Fonts are looked up in a source-tree path that does not exist on a phone, so only system fonts are found. The bundled fonts should be available to the transcoder at runtime.

In VideoSubReviewViewModel, setupFonts passes two directories to mediaTranscoder.setupFontDirectories: "/system/fonts" and "app/src/main/assets/fonts". The second is a path in the project's build tree. On a device, assets live packed inside the APK and are reachable only through the AssetManager, never as a plain folder. So that entry points at nothing, and the native font lookup falls back to system fonts alone.

The font directory has to be a real folder on disk. I'll use the existing copyAssetFonts helper in the videosubtitle.craft package, which takes the context, probably copies the bundled font assets into app storage, and returns that folder's path. I'll put its result in the list in place of the build-tree path, keeping "/system/fonts" first. It still needs a check that the helper returns a directory rather than a single file, and that it copies files again when they are missing. A test should confirm the path it returns exists and contains the bundled fonts after setupFonts runs.